The view lookups in our adapters, including the MultiSelectAdapter view holder, cast every `findViewById` result by hand. On current SDKs these casts are redundant, and lint and the IDE flag each one. They should go, so the code is cleaner and warnings that matter stand out.

In the MultiSelectAdapter view holder, the constructor looks up `alpha_set`, `title`, `phone`, `img_check` and `ln_contact`. Each lookup is cast explicitly to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` can infer its return type from the field it is assigned to, so these casts do nothing except produce "redundant cast" warnings. Dropping them changes no behaviour: the same IDs are resolved into the same fields. If a layout ever held a different view type under one of these IDs, it would still fail at runtime with a ClassCastException, just as it does now.

Other adapters repeat this pattern, and several of them are in this same sweep: RecyclerAdapter, News_Adapter, Exclusive_headlines_Adapter, HomeAdapter, Inbox_Adapter, Office_Loc_Adapter, Event_Adapter and the pager adapter. I'm treating it as one cleanup across all of them rather than leaving a mix. The only requirement is that the compile SDK's `findViewById` is generic, which the build probably already meets. No new tests are needed. A compile and a quick check that the contact list still binds are enough.